Loading JSON text into the DOM reader stores the text but builds no tree. Path selection has nothing to walk until something parses it, and malformed input is never reported. Loading should parse right away and reject invalid or trailing content.

Right now load only keeps the text in domText and clears domRoot and domCurrent. The comment says callers load, then parse, then select paths, so the tree exists only if that separate parse step runs. Any path query made after load alone, such as through hasXPath, has no root to work from. I want load to do the whole job. It should reset domPos to 0, so a second load doesn't pick up where the last one stopped. Then it reads one value with readJsonValue and sets both root and current to it. It skips trailing whitespace with skipJsonSpace and throws CryptoException 202 if anything is left over. Otherwise "{}x" would load silently.

I'm reusing the existing recursive reader rather than writing a second parser. I'll reword the comment so it matches the new behaviour. Whatever still calls parse() probably needs a look, because it may now parse twice. Null input becomes the empty string, and I still need to check what readJsonValue does with that. Tests should cover a valid load and then a path select, trailing garbage raising 202, and two loads in a row.